On the player screen, two things are broken for extension modules. First, buttons that a module contributes after the player page is already open never appear. They only show once the context or the extension revision changes. Second, the on-screen system buttons do nothing when tapped. They send action names such as PAUSE, SAVE, LOAD, KEYBOARD and SCREEN_MODE, but the screen only acts on its lowercase commands. Fullscreen and stretch toggles from these buttons are ignored entirely. The goal is for late-arriving buttons to show up straight away, and for every system button to do its job.

Right now PlayerScreen builds its four button lists (system, player action, global action, floating action) inside remember, keyed on extensions, context and extensionRevision. The comment there says the revision key exists so a registry change refreshes the buttons. A module that adds buttons after the page opens probably does so through observable state rather than a revision bump, though that still needs a check in the registry. In that case none of the keys change and the remembered lists stay stale. I could add yet another key, but I don't know which state the registry exposes, and any key I pick could be missed again. It is simpler to call extensions.buttons on every composition. If the registry reads snapshot state, Compose tracks that read and recomposes when it changes. The cost is recomputing four lists per composition, which should be cheap. I should confirm that buttons() does no heavy work.

The command callback matches only lowercase strings: "keyboard", "pause", "save", "load" and "screens". The system buttons send their action names, so I will accept both spellings in each branch. SCREEN_MODE maps to the screens panel. The existing guards stay as they are: gameKeyboardAvailable, a non-null active, canSave and canLoad. FULLSCREEN and STRETCH have no branch at all today. For those I will use onPresentation when presentation is present, passing 0 or 1 based on the current fullscreen or stretch value. When it is absent, I will flip fullscreenFallback or stretchFallback, which is presumably how the screen's own toggles already behave elsewhere.

The when has no else branch, so unknown commands are still ignored. I could lowercase the command once instead of listing both forms. But "screens" and SCREEN_MODE differ in more than case, and FULLSCREEN and STRETCH have no lowercase form, so listing them explicitly is clearer.

Tests should check two things. A button registered after the screen is first composed should appear without any context change. And each uppercase action should reach the same handler as its lowercase twin. That includes SAVE doing nothing when canSave is false, and FULLSCREEN taking the fallback path when presentation is null.